When the SDK is initialized with no network, it is meant to retry once Wi-Fi returns. But Wi-Fi can be announced more than once. On a later announcement the Wi-Fi receiver sends a location, finds no user yet, and starts initialization again while the first registration is still in flight. The backend then sees duplicate registrations. The recovery should register exactly once, tell the host app that initialization finished, and deliver the device's push token for the new user.

Today the offline-then-Wi-Fi test calls the shared initialize() helper and resets the global parameters' static instance to mimic the process dying. It then sends one connectivity broadcast and only waits for a "register" request. So it never exercises repeated announcements and never checks how many registrations went out. In BalconyAPI.initialize, nothing stops a second call while the REGISTER request is pending. With no user id saved yet, a second call queues another REGISTER.

I'll keep a per-instance flag that is set just before REGISTER is queued and makes initialize return early while it is set. The flag is cleared in both the success listener and the error path. The error path matters: retryLater alone would leave the flag stuck and block every later retry. So I wrap it in an error listener that clears the flag first, then delegates. I considered keying off toTryInitializeAgain instead, but that flag describes a pending retry, not a request in flight, so it doesn't cover this window. The early return also drops the second caller's arguments, which is acceptable here because they repeat the first call's.

I'll rewrite the test around this race. Initialize offline with a listener that records completion, restore Wi-Fi, broadcast CONNECTED twice, and wait until the listener fires. The process-death reset goes away in this test. Whether reading the api key back from prefs is still covered elsewhere still needs a look. The test should pin toTryInitializeAgain being false, exactly one "register" carrying "host-key", and the server eventually holding the FirebaseInstanceId token for the stored user id.